The match list adapter imports ImageLoader from a package that doesn't match the single shared image loader the other adapters are moving to. It also starts its hot-match Lottie view through an unclear method name, `j()`. Both should point at the shared loader and the real animation API so the module builds consistently and reads clearly.

In `MatchListRcvAdapter`, ImageLoader comes from `tools`, while sibling adapters pull it from `image`, `ui`, `helpers`, `utils` or `u6`. The shared loader lives in `util`, and the other adapters are being pointed there. This file should follow so every caller uses the same class. The hot-match branch does the following: sets the hot text red, hides `fireIv`, shows `lav` and calls `lav.j()`. That name says nothing about what it does. Since `lav` is a Lottie animation view, the readable call is `playAnimation()`. `FootballMatchMsgAdapter` moves the same way, from `j()` to `playAnimation()` and from `b()` to `cancelAnimation()`.

I'm only changing the import and the call name, not the show/hide logic or the non-hot branch. Other ImageLoader call sites in this file probably need a look to confirm the `util` class has the same method signatures. A test should check that a hot item shows `lav`, hides `fireIv` and starts the animation.